When the Azkaban 3 reader is pointed at a source path that does not exist, or at something that is neither a file nor a directory, reading crashes with a NullPointerException instead of a clear error. Its pre-check also reports nothing, because it returns null. Users need a readable failure that says no Azkaban job or flow files were found at the configured source-file-path, and a normal success from the pre-check when flows were read. That way a bad path shows up as a clear message rather than a stack trace.

Right now the reader only builds a `workflowProjectPackage` when `dir.exists()` and it is a directory or a zip. Otherwise the field stays null, unless it was set earlier. The code after those branches then calls `workflowProjectPackage.getWorkflowProject()` without a guard. A missing or odd path therefore ends in a NullPointerException. `preCheck` returns null, so callers get no verdict at all.

I don't want to throw straight from the reading step. I'd rather default the package to an empty `WorkflowProjectPackage` when nothing loaded. The existing fallback then fills in a `WorkflowProject` as before, and the reader finishes without crashing. Reporting the problem is the pre-check's job. `preCheck` fails when `getWorkflowList()` is empty, using `Response.buildFailure` with `BwmServiceErrorCode.FILE_NOT_FOUND` and a message that names `source-file-path` from the datasource properties. Otherwise it returns `Response.buildSuccess()`. This check also covers an existing directory that simply holds no .job or .flow files, which is just as useless to convert. I'm assuming a freshly built `WorkflowProjectPackage` returns an empty list rather than null from `getWorkflowList()`. That needs a look, and if it doesn't, `preCheck` needs a null check too. I'll also update the comment about the missing-path case so it matches the new behaviour.

For tests I'd pin down that a nonexistent source path produces a failure carrying the FILE_NOT_FOUND code and no NullPointerException. An empty directory should fail the same way. The existing job-file project should still read and convert with no error.